Rotating the device while the cart screen is open, and then moving to the offers screen and rotating again, crashes the app. The system cannot rebuild these screens after a configuration change. The cart and offers screens should survive rotation and keep what they were showing.

CartFragment only has a constructor that takes a SearchType, marked @SuppressLint("ValidFragment"). When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and that fails because none exists. So I add an empty public constructor. That alone would bring the fragment back without listType and requestParams. I save both in onSaveInstanceState, storing listType as a Serializable and requestParams as its JSON string, and read them back in onCreate when savedInstanceState is non-null. Parsing the string can throw JSONException, which I catch.

One edge case needs a check. onSaveInstanceState calls requestParams.toString(), so requestParams must always be non-null by then. OfferDiscountFragment has the same constructor problem, and there I carry the search type in the arguments instead. A test should open the cart, wait for its title, rotate, open offers, rotate again, and confirm the fragment still has a view.